The shop main screen crashes when the shop introduction data comes back without its second section. It dies at the point where it saves the shop's online CRM code. The screen should still load normally in that case and go on to set up its tabs.

Right now, after filling in the shop intro, the code always opens the "com.torlanix.shared.preference" SharedPreferences. It writes shopIntro.ShopIntroduceEntity_2.OnlineCRMCode under "com.torlanix.shop.onlineCRMCode" and applies the edit. When the response has no ShopIntroduceEntity_2, that dereference throws a NullPointerException. The screen then never reaches the tab and pager setup that follows.

The smallest fix is to do the whole preference write only when ShopIntroduceEntity_2 is non-null. I also thought about writing an empty string, or removing the key, when the entity is missing. That would change what the stored value means to any code that probably reads it later, so I leave the existing stored value alone. That choice is worth checking against the readers of that key. I'm not guarding OnlineCRMCode itself, because putString accepts null. A test should feed an intro with a null ShopIntroduceEntity_2 and assert there is no crash, that the tabs still get set up, and that the preference keeps its old value. A second case with the entity present should check that the code still gets saved.